The Javadoc in TocTaskPane is written in Chinese. That covers the class description, the style-name helpers, refresh and checkInfo. Contributors who don't read Chinese can't tell what the task pane does or when it re-lists headings. Related classes nearby are getting the same treatment. The comments should be in English and keep exactly the same meaning, so the codebase documents itself in one language. No behaviour should change.

TocTaskPane is the TOC task pane, task panel 256. It keeps a DefaultListModel of headings, which are paragraphs of outline levels 1 to 9, and shows them in a JList inside a JScrollPane. getStyleNames(AppContext2) returns an empty array when there is no document. Otherwise it delegates to getStyleNames(DocumentCore), which collects the style names and sorts them by name. refresh clears the list and re-reads the headings from the current document. checkInfo calls refresh for document open, close and switch notices and returns null. All of this is documented only in Chinese, and that is the only problem. The same kind of English translation is also being done for the DocSettings types, so this file should match them.

I will translate each comment faithfully and leave the code alone. Rewording or expanding the docs could drift from what the code does. One example is the "empty when the current document is not a text document" note. The check itself is only a null test on getDocument(), but I keep the original claim rather than editorialize. Identifiers mentioned in the comments, such as doc, stay as they are. Nothing executable changes, so no test is needed beyond the file still compiling. I might also grep for any remaining Chinese comments in related files, which may still need a look.